The column iterator over two-dimensional arrays still refers to the old field names for the array's sub-rows, dimension count and column count. Those fields appear to be renamed in the array type, so the iterator has to follow them to keep building and working.

The iterator walks one column down a two-dimensional array. The constructor rejects the array when it has no row array, is not two-dimensional, or the column index falls outside zero to the column count. next() reads the element at that column from the current row. remove() deletes from the row at the cursor. hasNext() compares the cursor with the number of rows. All of this uses rows, dimensionCount and columnCount. The array type now appears to expose the same data as subTableaux, nbDimensions and secondDimension, so these references would break.

I'll swap the names one for one and leave every condition, bound and index as it is: the same constructor check, the same strict less-than in hasNext, and the same lastReturned and cursor handling in remove. I won't add keys or change behaviour in this pass. Other callers of the old field names probably need the same update, so I'll search for them. A test should build a two-row, two-column array and check that iterating one column returns each row's value in order. It should also check that the constructor throws IllegalStateException for a one-dimensional array and for a column index equal to the column count.